Several shared services cannot be found at runtime. The service locator only knows the program's own `@Route` entries, so lookups by path fail for the ad config and ad library services, the Getui delegate, the location server delegate, the upgrade service delegate and the weather animation service. Callers get no provider, and the features behind those services quietly stop working. These paths should resolve to their implementing classes in the same way the existing routes do. Paths that already work must keep resolving unchanged.

ServiceLocator keeps a flat String array, ROUTES, of path and class-name pairs, one pair per `@Route` in the program. Its comment describes it as every route of the program. The entries run in path order, and lookups probably build a Map from this array or scan it. Any path that is not in the array has no provider.

The failing lookups all point at providers in the shared parts: the ad config and ad library services under /comm/ads, the Getui delegate, the location server delegate, the upgrade delegate and the weather animation service. Program code calls these by path the same way it calls its own routes. They were never added to the table, so each call finds nothing. The table was built from the program's own routes, and these providers sit outside it.

I could add a second table for shared providers, or register them from each module at startup. Either one adds a new lookup path and an ordering question about who registers first. Adding the six pairs to ROUTES is smaller. It keeps one source of truth, and the existing lookup code handles them with no changes. I also need to update the comment on ROUTES so it says the table covers the providers of the shared parts as well as the program's own routes.

Each new pair goes where its path belongs in the existing order. /comm/ads sorts between /callback_user and /complaint, because "comm" comes before "comp". /getui goes after /gaoDeSearch, and /locationservice goes between /life and /luckdraw. /upgrade/OsUpgradeServiceDelegate goes before /upgradeServerCallback, because '/' sorts below 'S'. /weatheranim/WeatherAnimService goes before /weatheranimcallback, because '/' sorts below 'c'. I am not sure whether lookup depends on this order, but keeping it costs nothing and keeps the table easy to scan.

The paths have to match the strings callers use character for character. That includes the "Sever" spelling in /getui/GetuiSeverDelegate and in its class name GetuiSeverDelegateImpl. Correcting that spelling here would break the callers, so I leave it as is. I still need to confirm that each class name matches a class in the build: com.comm.ads.config.OsAdConfigServiceImpl, com.comm.ads.lib.OsAdLibServiceImpl, com.component.getui.GetuiSeverDelegateImpl, com.functions.locationservice.service.OsLocationServerDelegateImpl, com.jalriria.upgrade.OsUpgradeServiceDelegateImpl and com.functions.weatheranim.service.WeatherAnimServiceImpl. A misspelled name here would probably fail only when the class is loaded. I also need to check that none of the six paths is already in the table, because a repeated key in a Map build would silently replace one entry with the other.

A test should check that each of the six paths resolves to the expected class name, and that a sample of the existing paths still resolves unchanged. It should also check the array itself. The length must stay even so that pairs do not shift out of step. Every path must be unique. The paths must stay in ascending order, so that a later entry placed out of order is caught. It is also worth a test that loads each listed class, so that a bad name fails in the test instead of on a device.